During card enrolment, if preparing the fingerprint key fails after the user has confirmed their PIN, the PIN screen simply reappears. Enrolment stalls: the user cannot finish activation and the keyring's fingerprint setting is left unresolved. Activation should instead carry on without fingerprint. Separately, the PIN delete control's visibility tracks the previous PIN value rather than the current one, so it lags behind what the user has typed.

Today `showBiometricPrompt` hides the content, prepares the key off the main thread, and its error consumer only restores content visibility and hides progress. That is fine when the user can simply type the code instead. During enrolment, though, with state `FINGERPRINT_SECURPASS_REGISTER` and `pinType == PinTypeActivity.CONFIRMATION`, the PIN has already been confirmed. Showing the entry again leaves the flow stuck with nothing driving activation forward. In that case I want the error path to record fingerprint as disabled for this keyring via `prefsManager.setKeyringFingerprintEnabled(false, getKeyringId(transaction))` and then call `activate2()` on the controller. That cast assumes the controller is a `CloudCardRegistrationController`, which I should check holds whenever this page runs in CONFIRMATION with a REGISTER prompt. Retrying key creation, or failing the whole enrolment, would be worse than just activating without fingerprint. Other states, such as plain authentication, keep today's behaviour of falling back to the PIN entry. To reference `fingerprintState` inside the anonymous consumer, the parameter has to become final. I will also update the method's doc comment.

The PIN listener passes its first parameter, `oldValue`, to `updateDeleteVisibility`, so it currently gets the old value. I will rename them to `newValue, oldValue` and pass `newValue`, which is still the first argument. It is probably worth checking the listener interface's argument order to confirm this. Tests should cover three things. A key-preparation failure in REGISTER plus CONFIRMATION disables fingerprint and calls `activate2` exactly once. A failure in any other state only re-shows the PIN. The delete control reflects the current PIN after typing and deleting.